In the winners list, the blue tint that marks the top three entries sometimes shows up on rows further down after scrolling. Only the first three positions should ever be highlighted. Every other row should keep a plain background, however the list is scrolled.

WinnerSpacesItemDecoration looks up the child's adapter position. When pos is below 3, it sets the winner_list_item background to the opacity_8_blue color. For any other position it does nothing. RecyclerView reuses views, so a row that was once drawn at position 0, 1 or 2 keeps its tint when it is rebound lower in the list. That is why highlights leak onto rows further down.

The fix is to give the existing branch an else that resets winner_list_item to Color.TRANSPARENT. That means importing android.graphics.Color. Moving the styling into the adapter's bind method would arguably be cleaner. Still, the decoration already owns this behavior, and adding the reset keeps the change small. Transparent assumes the row has no other default background. That needs a check in the layout. A test should scroll far enough to recycle the top rows and confirm that rows at position 3 and beyond are not tinted, while positions 0 to 2 still are.